In the site controller's pull-to-refresh classes (TagPullDownHandler, TagPullUpHandler and TagPullListener), PullToRefreshLayout is written out with its full package name on every use. This is noisy and hard to read. The type should be referred to by its simple name, and behavior must not change.

TagPullDownHandler stores the listener and a refresh layout. Both the field and the constructor parameter are typed with the fully qualified com.jingchen.pulltorefresh.PullToRefreshLayout. TagPullUpHandler has the same shape, and TagPullListener spells out the full name in its onRefresh and onLoadMore signatures. TagPullListener already imports the nested OnRefreshListener, so the qualification looks unneeded, unless a same-named class exists locally. I should check that nothing in org.noear.siteder.controller.site is called PullToRefreshLayout, since an import would then clash with it.

The simplest fix is a single-type import of com.jingchen.pulltorefresh.PullToRefreshLayout in each of the three files, then using the short name. A wildcard import would pull in more than needed. The override signatures in TagPullListener still match the interface because the type does not change. This is purely about source readability and has no runtime effect. A compile check is the real test. The existing pull-down and load-more flows, which post a message after a 100 ms delay, should behave exactly as before.